In the message centre, pulling up past the last row of the message list should load the next page of messages. For an account whose messages spill over onto a final page holding a single message, the pull-up does nothing and that last message can never be reached from the list. Pulling up should move to that page and show its message, and pulling down from the top of that page should bring back the previous one. The whole round trip should be covered by a test that drives the list through real drag gestures.

Paging in the message centre goes through `PageCounter`. Its `nextPage` computes `next = start + pageSize` and moves `start` to it only when `next < total`. For the account in question the first page shows "第1条/共20条" and one more message, "系统升级通知", sits beyond it. The strict comparison turns down the move when `next` lands on `total`, as well as when it passes it. So the reading that fits this symptom is that `start` counts from one, or that `total` is taken in a way that makes a one-item last page meet the bound exactly. I'll confirm how `start` is set and read before trusting that reading.

The fix I want is to loosen the bound to `next <= total`. The list code and the pull-to-refresh handling look like they just ask the counter for the next page, so the decision belongs in the counter and not in a special case in the gesture path. Before settling on this, I need to check `start`'s origin. If `start` were zero-based, `<=` would let the counter step onto a page that begins at `total` and holds nothing. The previous-page logic should also get a look, to be sure stepping back from the last page returns to the first page cleanly.

The existing tests work the pager through the next-page button. This bug shows up through the pull gesture, so the new test should drive the `PullToRefreshListView` by touch. It selects the last row, or the first row for pulling down, on the inner `ListView` from `getContentView`. Then it measures and lays out the centre at a fixed size so `getHeight` is not zero. It sends a down event, a run of move events over a few hundred pixels, and an up event, then idles the main looper so the load runs before the assertions.

The test should pin down the whole round trip for the account that has 20 messages on the first page and one beyond it. It should see "账户月报18" with "第1条/共20条", then pull up and see "系统升级通知" with "第1条/共1条", then pull down and be back at "账户月报18" with "第1条/共20条". This catches the off-by-one at the bound, and it also confirms that the pull-down direction still reaches the previous page.